The DAO accessors on SdkDatabase have names that do not match what they return. syncDao() gives the SDK string DAO, cacheDao() gives StringsDao, and pendingDao() gives the font DAO. That misleads anyone reading the tests or the DI wiring. Each accessor should be named after the DAO it returns, with no change in behaviour.

SdkDatabase declares three abstract accessors, and their names describe sync, cache and pending roles that the DAOs they return do not fill. The generated SdkDatabase_Impl even carries a comment saying pendingDao returns the font DAO "despite the method name". The class doc says each accessor "returns the DAO it names", and that is currently false. I'll rename them to sdkStringDao(), stringsDao() and sdkFontDao(). An alias or deprecation shim on the old names would keep the confusing ones alive. The database is internal, so a clean rename is cheaper. The lazy, lock-guarded construction in the impl stays exactly as it is.

Every caller has to follow the rename. That means the overrides in SdkDatabase_Impl, the impl's stale "despite the method name" comment, and the AppComponent provider cases 64, 66 and 67, which fetch each DAO and null-check it. In SdkDatabaseTest, cachedStringsAndColorsAreReplacedByKey switches to the new names. It should still pin down the same things: replaceStrings overwrites by key ("search" becomes "Find" and "like" survives), light colours round-trip, and dark colours stay empty. Any other callers probably need a search too.